There are two problems on the login/registration screen. A quick double tap on submit, or pressing Done, can send two register or login requests. Registering as a non-business account can still send company name, site and INN that were typed earlier and left in the fields. Submit should fire once, and company details should go only with business registrations.

Right now the submit handler checks its guards, clears focus and then launches a coroutine. The coroutine sets `loading = true` and clears `error`. The launched block does not run at once, so a second tap or IME Done that arrives before it starts still sees `loading` as false. That second submit passes the loading guard and launches a second request. I want to set `loading` and `error` synchronously, before `scope.launch`, so the guard is closed the moment the first submit is accepted. The spinner appears a frame earlier, which does no harm.

For the register payload, `companyName`, `siteUrl` and `inn` are filtered only by whether they are blank. If a user fills them in as a business contact and then switches to a personal account, the hidden values still get sent. I'll gate each one on `businessContact` as well as non-blank. Tests should check that two quick submits produce one API call, and that a non-business registration sends null for all three company fields.